After the login screen is recreated, for example on rotation or after the process is restored, the two login fragments pile up in the content container and the screen stops behaving properly. Recreation should keep a single, working copy of each login view.

Right now onCreate always builds a new LoginFragment and a new FastLoginFragment and adds both to fl_login_content, hiding the password one, before calling showCodeLogin. On recreation the FragmentManager has already restored the earlier fragments from saved state. The fresh ones get added on top, so there are duplicate overlapping fragments. The activity's fields then point at the new instances while the restored ones stay in the container. Showing and hiding through those fields leaves the stale copies visible or out of sync.

The fix is to add the fragments only when savedInstanceState is null, and to give them tags such as "login" and "fast_login". On recreation I look the restored fragments up by those tags instead of constructing new ones. The initial hide is skipped on that path because the restored hidden state already applies, and showCodeLogin still runs afterwards on both paths. I should probably check that showCodeLogin copes with the restored references.

A test should recreate the activity and confirm three things: exactly one fragment of each type sits in the container, both fields are non-null, and toggling between views still works.